The action handlers and the activities that receive their broadcasts pass status around as bare integers like 200, 204 and 500. That hides their meaning and invites mismatched values between sender and receiver. Status codes should be named consistently everywhere, with behaviour unchanged.

Today LoadRentalListAction sets status to 200 when syncRentals returns a positive count, to 204 when it returns zero, and to 500 when a MusikSammlerException is caught. The sibling handlers follow the same pattern (collection, shopping list, message notification, update check). So do the receivers in SearchActivity and MSBaseActivity, which compare against the same literals and default a missing extra to 500. Nothing is broken, but the meaning lives only in comments, and a typo on either side would silently break the contract.

I'll use the HTTP constants from java.net.HttpURLConnection instead of declaring my own. They already carry exactly these values and are available on Android without adding anything to the project. Introducing project constants would add one more place that can drift. The values stay numerically identical, so broadcasts keep working across all senders and receivers. A failed rental sync still reports "0", and the comment that says so stays accurate. Tests should pin each branch: 200 for a positive count, 204 for zero, 500 on exception.